When a URL cannot be opened or does not contain JSON, JsonUrlFetcher calls its callback with the error from a background thread. Because of this, every caller has to hop back to the main thread before it touches the UI, and MainActivity does exactly that, with a comment that explains why. The fetcher should give its answer, errors included, on the main thread, so callers can show a snackbar or open the editor right away. Tests should confirm this for both the unreachable-URL case and the not-JSON case.

Right now JsonUrlFetcher.fetch runs on a background dispatcher. In its two catch blocks, for a URL that can't be opened and for content that isn't JSON, it logs the throwable and calls callback(null, message) directly, so the error arrives on whatever IO thread it was launched from. MainActivity.openUrl launches the fetch on Dispatchers.IO and wraps its callback body in runOnUiThread. The comment there says plainly that the fetcher reports errors off the main thread. The thread contract lives in each caller instead of in the fetcher.

I want to fix it at the source. I'll wrap both error callbacks in withContext(Dispatchers.Main), which fits since fetch is already a suspend-style coroutine body. Then I'll drop the runOnUiThread wrapper and its comment from MainActivity so that the item/error branch runs directly. I could keep runOnUiThread as a belt-and-braces measure, but that would leave the misleading comment behind and hide whether the fetcher actually honours the contract. The success path is outside these catch blocks. I still need to check that it also delivers on Main, because MainActivity will now call openEditor straight from the callback.

For tests, OpenJsonTest already drives both error cases: a non-JSON page and a server that is down. After each snackbar check, I'll run the fetcher myself from Dispatchers.IO with a callback that records whether Looper.myLooper() is the main looper. I'll push that result into a LinkedBlockingQueue, wait until it is non-empty with Screen.waitFor (which should also let the Robolectric main looper run the posted callback), and assert that it is true.